The daily summary card's "earned" stat shows the wrong figure. It reads `state.earned` rather than the day's total, so drivers see a misleading amount. The card also still sizes its shape and padding through the old spacing helper instead of the UI kit dimensions used elsewhere.

Right now `DailySummary` wraps a `Row` of `StatItem`s in a `Surface`. The surface has rounded top corners, and the row has horizontal and vertical padding. Both sizes come from `spacing().regular()` and `spacing().small()`. The stat labelled with `transit_flow_daily_summary_earned` binds its bottom text to `state.earned`. The figure that should appear there is the day's total, so I'm switching that binding to `state.total`. I'm also moving the corner radius and padding to `uiKitDimensions.regular` and `uiKitDimensions.small` so the card uses the same dimension source as the rest of the UI kit.

`DailySummaryState` probably needs a `total` field, and whoever builds the state has to fill it in. I need to check whether `earned` is still used anywhere after this. The import of `uiKitDimensions` also has to be in place. A preview or screenshot test should confirm that the earned slot shows the total value and that the corner radius and padding look the same as before.